Photos taken from the camera screen don't match what the user sees. The saved JPEG holds only the raw texture the frame was built from. The background, the keyed camera image as composited, and the watermark that appear on screen are all missing. A photo should be a still of exactly the frame being shown, with everything drawn into it, and it should be the right way up. This matters because the composited look, and the watermark in particular, is the point of taking the photo, and it is lost today.

Right now `sendPhotoCapture` creates a temporary framebuffer and attaches the given texture as its colour attachment. It reads `width` × `height` RGBA pixels from that, then unbinds and deletes the framebuffer. The result is whatever that one texture holds. The on-screen frame is composited from several passes (background, keyed camera image, watermark), so the texture is only one ingredient of it. That explains why the photo lacks most of what the user sees. `save` then copies the buffer straight into a bitmap, trusting that the texture stores its top row first.

The simplest faithful source is the framebuffer the frame was just drawn into. Reading it on the GL thread after drawing and before the swap gives the finished composite with no extra render pass. I considered drawing the whole scene a second time into an offscreen texture, but that duplicates the drawing logic and could drift from what is displayed. So I drop the temporary framebuffer and call `glReadPixels` on whatever is currently bound. The `texture` argument becomes unused. I leave the signature alone so callers don't break, and I state the timing requirement in the doc comment. The call sites still need a look to confirm they call this after the frame's draw and before the swap. After a swap, the back buffer contents may be undefined.

Orientation changes with the source. GL returns rows bottom first from the window framebuffer, whereas a bitmap expects top first. In `save` I copy into an intermediate bitmap, flip it vertically through a `Matrix` with `preScale(1, -1)` and `createBitmap`, and recycle the intermediate. That keeps peak memory to three frames briefly, not longer. The flip happens on the background task, so the GL thread only pays for the read. The `width` and `height` passed in must match the drawable surface. Otherwise the read is clipped or includes garbage, which is something to check where the caller gets its dimensions.

A test should pin down the row order in `save`. Feed a buffer whose bottom rows (as GL delivers them first) are one solid colour and whose top rows are another. Then decode the saved file and check that the top of the image carries the colour that came last in the buffer. JPEG is lossy, so compare with a tolerance on large solid bands rather than exact pixels. The full composite can't be checked without a real GL context, so that part rests on device checks.